The networking tests cover only the channel itself and the tutorial that appears on first visit. Nothing checks that a signed-in user can open an attendee's profile from the Attendees screen and send that person a direct message. We want that flow covered end to end, so that a break in profile-to-message sending is caught. The check should confirm that the text shows on screen and that the backend gets a message with the right sender and recipient.

The current tests in NetworkingTest start the program against a fake server, sign in through Screens.signIn, open "Networking" and assert on Program.texts(). The direct-messaging path from an attendee's profile has no test at all. I am adding a new test method rather than extending an existing one, so the tutorial assertions stay focused. It calls server.reset() first so the tutorial state and the message store start clean. It signs in as ben, opens "Attendees", taps "Anna Kowalska", then taps R.id.user_profile_message_button. Then it types into R.id.send_edit and taps R.id.send_text_button.

The test should check two things. The first is that the sent text appears in Program.texts(), meaning the UI shows it. The second is that the backend really got it. For that I read server.backend()'s "messages" array and take element 0, which assumes the reset leaves that array empty. I assert the text, from_id "2" and to_id "1". Those ids probably match ben and Anna in the fake server's seed data, and I still need to check that. I also update the class comment to mention messaging an attendee.